The Hilt base class for SettingsSportNotificationsActivity imports OnContextAvailableListener, UnsafeCasts and a holder type from short packages named d and pg, including an unclear type c_2. It should use the real androidx.activity and dagger.hilt.internal types, matching the other Hilt_ activity bases, so injection builds against the actual libraries.

Right now Hilt_SettingsSportNotificationsActivity takes OnContextAvailableListener from d, UnsafeCasts from pg, and casts itself to pg.c_2 to reach generatedComponent() before calling injectSettingsSportNotificationsActivity. Those package names are unclear and almost certainly do not match the androidx and Dagger Hilt artifacts the project depends on. The other Hilt_ bases I am touching (SearchActivity, SportSortActivity, UserProfileActivity, SplashScreenActivity, RegistrationActivity, SettingsAbstractActivity, SettingsTextToSpeechActivity) have the same imports. DeveloperOptionsActivity already uses androidx and dagger.hilt.internal but casts to ComponentManagerOwner, so it needs aligning too.

The fix is to import androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, and to cast to GeneratedComponentManagerHolder, which provides generatedComponent(). I am not adding a local wrapper type: the cast target should be the library interface that the Hilt-generated activity implements. The injected guard and the early return stay as they are. I still need to check that other Hilt_ classes in the project do not reference d or pg. A compile of the module is the main check. A test should confirm that inject runs once and fills the activity's fields after the context becomes available.